When the user files folder has a space in its path, the Dropbox sync's local listing finds none of the files in it. Sync then misses local files such as highlights. Folders with spaces should be listed like any other folder, and a test should pin this down.

In __Global.GetFilenamesInFolder, for a TFile that is a folder, the code builds a java.io.File from fFileURI.toString(). A URI's string form is percent-encoded, so a space shows up as %20, and if the URI has a scheme, that prefix is probably kept as well. The resulting File points to a path that does not exist. listFiles() then returns null, and the existing comment says the null case is treated as an unreadable directory, so the folder looks empty. The fix is to use fFileURI.getPath(), which returns the decoded path component. I prefer that to decoding the string by hand, which would still leave a scheme prefix to strip.

In the Dropbox sync job tests, I'll create "UserFilesParent/My Highlights" under the local root and write Mine.hlt into it. The test asserts that listing with the "hlt" filter returns exactly that one name. Other callers that build Files from fFileURI.toString() probably need the same check.